The view models and fragments in the chat and family-tree modules are full of casts the compiler does not need. Calls into `repository` are wrapped in `((FamilyTreeRepository) repository)` or `((ChatRepository) repository)` even though each view model already declares its repository type through `BaseVM<...>`. Item types get an `(int)` cast, and values read with `SpUtils.get` get `(String)` or `(Boolean)` casts. This noise makes the request code hard to read and hides the typing the classes already declare. I want these redundant casts gone, with no change in behaviour.

Every view model in this area extends `BaseVM` with a concrete repository type argument. `FamilyCatalogueVM` extends `BaseVM<FamilyTreeRepository>`, and the others extend `BaseVM<ChatRepository>`. Even so, calls such as `up_familyrecord_attention`, `add_familyrecord_comment` and `del_familyrecord_comment` first cast `repository` back to the type the class already declares. The item binders write `(int) obj.getItemType()` or `(int) item.getItemType()`. The resume and constructor paths write `(String) SpUtils.get(...)`, and `MemorialDayFragment` writes `(Boolean) SpUtils.get("module_type_refresh", isRrefresh)`. None of these casts carries information. They look like leftovers from a time when the fields or helpers were raw or returned `Object`.

The fix is to drop the casts and let the declared types do the work. For `repository`, the field is probably declared with the base class's type parameter, so calls on it resolve against the concrete repository. I still need to confirm that on `BaseVM` before I touch the call sites. For `getItemType()`, the cast only compiles away cleanly if the method returns `int`. If it returns `long` or `Long`, removing the cast is a compile error, not a no-op, so I need to check the item view model base class. For `SpUtils.get`, assigning the result straight to a `String`, or using it as an `if` condition, only works if the method is generic and infers its return type from the default argument. I need to check its signature, and if it still returns `Object`, those sites stay as they are.

I am not going to add typed convenience wrappers like `getString` or `getBoolean` everywhere. Some of those exist already (`SpUtils.getString` is used next to these calls), but switching every call site is a larger behavioural change than this cleanup needs. Removing the casts keeps the same keys, the same defaults and the same runtime lookups.

There are edge cases to keep in mind. A generic `get` does an unchecked conversion, so if a key holds a value of a different type, the failure still shows up as a `ClassCastException` at the call site, just as it did with the explicit cast. Nothing gets stricter or looser. In `MemorialDayFragment` the `Boolean` result is now unboxed directly in the `if`. The default is `false`, so a missing key still reads as false, as long as `get` returns the default rather than null. The reset-before-reload logic around "succ", "fail" and the send stamp is unchanged. The same sweep applies to `AnniversaryImportVM`, `EditMemorialDayVM`, `FriendListVM`, `FiexdLocationVM`, `RelationalChainSelectionVM`, `FriendPlazaFragment` and probably other files with the same pattern.

This needs no new behaviour, so the main check is that everything compiles without new unchecked warnings at those sites. Any existing tests should show that the `onResume` reload flags still behave the same: a stored "succ" triggers exactly one reload, and a stored `true` refresh flag is reset to false and triggers one load. A test that the item binder still picks `chat_item_big_thing_record_top` for type 1 would show that the `getItemType` change did not alter dispatch.